The cover model and the shared apollo helpers have been reworked. Covers now carry vibrant and dark-vibrant accent colours as hex values instead of hero and background image URLs. Several fields have new names, and the marking checks are called on the markings list itself. The trailer, sports-match and playlist-item mappers are being moved over, but the teaser cover mapper still builds its cover with the old fields and helpers, so it no longer fits the model. Teaser covers need to follow the revised model so every cover type looks the same to consumers, with no change to teaser behaviour.

Today the teaser mapper reads the HD, premium, preview and ad flags and the channel id from the first brand only, not from the teaser's own markings. It fills hero and background image URLs by looking up the VIBRANT and DARK_VIBRANT palette entries with findImageUrl. It sets genres, detailId and duration to null and passes keywords through unchanged. It puts ContentType.TEASER in type and the teaser's own type in teaserType. The revised TeaserCover no longer has those fields. It expects isHD, vibrantColor, darkVibrantColor, contentType and type for the teaser's own type, and it also takes licenseTypes and tracking. The palette enum is now Image.AccentColor.ColorType, and the lookup that goes with it is findAccentHexColor.

I'm moving this mapper the same way as the other mappers rather than adding compatibility aliases on the model. Those mappers are changing in the same step, and keeping old names alive for one caller would only leave two vocabularies behind. The flags keep the first-brand source and become calls like input.brands?.firstOrNull()?.markings.containsHd(). This only compiles if those extensions accept a nullable receiver. When brands is null or empty they must still return false, as the old containsHd(null) did, and I still need to confirm that in the model2 helpers. The colour lookups keep the null-safe call on images, so a teaser without images gets null colours. licenseTypes and tracking have no source on the teaser, so they stay null. I'll update the comment to match: genres, license types and tracking are always null.

A test should pin these down. The four flags follow only the first brand's markings, and a teaser with no brands gives false for each. contentType is TEASER, and type carries input.type. genres, licenseTypes and tracking are null. vibrantColor and darkVibrantColor come from the matching accent colour types and are null without images. An empty keywords list stays empty.